The goal-course test opens the course page with Robolectric and never closes it. Its composition may keep drawing frames after the test ends and interfere with the screens of later tests. The page should be torn down once the title check passes, so tests stay isolated.

Right now the test builds DalteViaActivity from the intent the home screen launched. It keeps only the activity from setup().get(), takes its decor view and waits until the compose semantics tree holds "Economy Basics: Macro and Micro". After that the activity stays resumed. Its Compose content probably keeps a frame clock ticking into whatever the next test sets up. That can slow or confuse later waitFor polls that walk the compose root, since a stale window may still be drawing.

The fix is to keep the ActivityController rather than just the activity. Then, after the wait succeeds, I drive it through pause, stop and destroy, so the composition is disposed the way a real lifecycle would end it. Calling finish on the activity is the other option, but under Robolectric that does not reliably run the lifecycle callbacks, so the controller is the sounder tool. The lookup of the root stays the same, now through controller.get(). Teardown runs only when the wait passes; if it throws, the activity leaks as before, which I accept for now. A short comment will say why the close is there.